DateEntry describes one month-grid cell, but its fields and accessors are named like display settings (language, fontSize, viewMode and so on). Its year is stored and read through setLanguage/getLanguage. This misleads everyone who reads the calendar code. Names should say what each value holds, so cells and their callers are easy to follow.

DateEntry is a cell of the month grid, yet its members carry settings names. The year sits in language, the month in firstDayOfWeek and the day in fontSize, and showHolidays flags an in-month cell. CalendarEventAdapter works out an anniversary as calendarInfo.getLanguage() minus the fixed entry's start year. CalendarActivity passes getLanguage, getFirstDayOfWeek and getFontSize to getHolidaysOn. CalendarView has the same problem: currentMonth holds the year, ambientMode the month, and currentYear the centring offset. I rename all of these to match their contents and leave the behaviour as it is. The other choice is to keep the names and explain them in comments. That only keeps the confusion going, and comments already have to apologise for it.

Every caller has to move to the new accessors. That includes this test, which sets the year on a DateEntry before building a CalendarEventAdapter. The test should still check the ordinal suffixes: "11th" to "13th", "111th" and "112th" next to "21st" and "101st". It should also check the Sinhala string for 2026 when language 2 is set. This shows the rename changed no results.